While a large row boat is being rowed, its sail is supposed to flap with a gentle, slowly advancing oscillation. Today the motion does not move forward from frame to frame the way it should. Rowing should visibly animate the sail, one boat at a time.

In `LargeRowBoatModel`, when `rowingTime` is positive, `boat.animationsPos` is passed through `Mth.m_144920_` with `boat.animationsPos - 0.1F` as the first value, `boat.animationsPos` as the second, and `partialTick`. The result feeds `boat.animationsTick` as a sine of `animationsPos * 0.1F`, scaled to ±0.05 rad. The comment calls this a slowly advancing position. But the interpolation runs from one step behind the current value up to the current value, so it ends at or below where it began. The position never moves forward as intended. I'll anchor the interpolation at the current value and aim it at `animationsPos + 0.1F`, so each render moves ahead by up to one step scaled by `partialTick`.

The state stays on the boat entity, since one model instance is shared by all boats. A rendering test should force the paddle state positive, render the boat twice and assert that `animationsTick` differs between the two renders.